Calling the annual goal parser more than once keeps piling entries onto the list returned by fetchbudgetmybillannualdata, so a refreshed screen shows duplicated or stale goal rows. Each parse should leave the list holding only the data from the latest response.

Right now the parser checks that wholeresult isn't "null", builds a JSONArray, and reads only element 0. It sets budgetmybilldata from that element when the relevant field is present, then walks budgetmybilldata and appends to budgetmybillList. Nothing clears the list, and the existing comment admits it: each call appends. budgetmybilldata is also a field, so if a later response lacks that field it keeps the previous array, and the loop re-adds the old rows. To fix this, once the response parses I reset budgetmybilldata to null and clear budgetmybillList, before the field is read.

I clear in place rather than swap in a new ArrayList. The accessor hands out the live list, so callers already holding it will see the new contents. That contract and its comment need updating to say "replace" instead of "add". I leave budgetmybillchartdata alone here; it may have the same stale-field issue and still needs a look. A test should parse twice and check the list size equals the second response's count. It should also check that a second response without the field empties the list. If the input is the text "null", the list is left untouched.